The filter view models, such as ToggleFilterViewModelImpl, hold their observable state in a lifecycle type with the unclear name f0_2. Readers cannot tell what these fields are. They should be declared as the standard MutableLiveData so the code reads plainly and matches the rest of the app.

ToggleFilterViewModelImpl imports androidx.lifecycle.f0_2 and uses it for filterData, title and isEnabled. title and isEnabled override members of ToggleFilterViewModel. The name says nothing about what these fields are, yet they are used as mutable observable holders. I will switch the import and every declaration to MutableLiveData and keep the same generic arguments. I will not narrow them to LiveData. They are overrides, and the sibling view models also keep the mutable type, for example PriceViewModelImpl's label and ready. Narrowing would change the public shape that callers and data binding may write through.

The same rename has to go through MultiFilterViewModelImpl, PriceFilterViewModelImpl, CheckableFilterItemViewModelImpl, the stock view models, PriceViewModelImpl and the Java binding's casts and locals. The calls like filterData.o(...) stay as they are, and I still need to check that they resolve on MutableLiveData. A test should pin down that setFilter still updates title and isEnabled.